The experiment manager can produce enrollment or participation event records for experiment ids that are still listed as enrolled but no longer map to a known experiment, for example after the experiment set has changed. Building such a record for an unknown id is wrong and can fail. Events should be emitted only for experiments that can still be resolved. Separately, adding, removing and clearing forced experiments can race with other work on the manager. Those updates should not interleave with the manager's other synchronized operations.

Right now both loops that collect enabled events walk getEnrolledIds() and call toEventRecord for every id without any check. The participation path reads an id from expState.getIds() by recipe name and returns early only when that id is null. The stop-test path, inside synchronized (ExperimentManager.this), checks only getEnrolledIds().contains(experimentId) before logging and adding a record. Enrolled and state ids can outlive the experiment definitions, so toEventRecord runs against an id that getExperimentById cannot resolve. I expect that produces a broken record or an exception, depending on what toEventRecord does with the lookup.

The fix is a getExperimentById(experimentId) != null guard at each of these four places. I'm putting the guard at the call sites and leaving toEventRecord alone. Making toEventRecord return null would push null handling onto every caller and onto eventLog.addRecord. In the two loops the guard wraps only the add, so the RuntimeFlags.SPLITBUILD break still happens after the first id, whether or not that id resolves. An id that is enrolled but unresolvable is skipped quietly rather than logged.

addForcedExperiment, removeForcedExperiment and clearForcedExperiments read destroyed and call updateForcedIds without holding the lock that other code here takes on ExperimentManager.this. Marking them synchronized serializes them with that code. EventRecorder changes alongside this so it copies its listener and recorded events under its own lock and calls the manager on those copies, outside that lock, which probably avoids lock-order trouble now that more manager methods synchronize. Tests should enroll an id, remove its experiment, then trigger a state update, participation and test stop, and confirm that no record appears and nothing throws. A second test should call the forced-experiment methods from several threads at once.